The drawing code picks system images by bare numeric index into GameResorce.imgSystem, for example 13 for the battle status background and 14 for the battle character face cut. Nobody can tell which image an index means without checking the load order, and a reordering would silently draw the wrong bitmap. Each lookup should name the image it uses, consistently across all drawing classes.

In DrawBattleStatus, each party row draws a 320x25 background strip from imgSystem[13]. It then draws a 96x36 face cell, chosen by chrNo, scaled to 64x24, from imgSystem[14]. The numbers carry no meaning, and the same pattern shows up elsewhere: index 1 for backgrounds, 0 for the character sheet, 10 for item icons, 15 for jewels, 22 for the attribute icon. The fix is to refer to these slots through named constants grouped under Const.SYSTEM_RES. Here I need BATTLE_STATUS_BG for 13 and BATTLE_CHR_CUT for 14, plus an import of Const. I'm keeping the imgSystem array rather than adding per-image fields or an accessor, because that keeps the change to renaming. Every call site stays a one-token swap with identical behaviour, and the loading code doesn't have to be restructured.

The risk is a constant that maps to the wrong integer. I still need to check that the values in Const match the order in which GameResorce fills imgSystem. The sibling drawing classes (DrawBattleMon, DrawTownBg, DrawBattleChr, DrawBattleBg, DrawTownShop, DrawCharaSet) get the same treatment. Comments that cite raw indices, like the ones in DrawTownShop, should name the image instead. A useful test asserts that each SYSTEM_RES constant equals its previous literal, so rendering stays pixel-identical.